EventCollector declares itself against dq.FlowCollector and takes a um.Continuation in emit. Those are unclear, opaque type names, so it does not read as an ordinary Kotlin flow collector. It should implement the standard kotlinx.coroutines FlowCollector contract so it plugs into normal flow collection code and is easy to follow.

Right now EventCollector implements dq.FlowCollector, and its emit(Object, um.Continuation) casts each value to ELKEvents, passes it to the callback and returns Unit.INSTANCE. The dq and um names are unclear. The intent is plainly the coroutine flow contract: a collector whose suspending emit gets a value and a continuation. So I am pointing the class at kotlinx.coroutines.flow.FlowCollector and typing the parameter as kotlin.coroutines.Continuation. The body stays as it is, including the cast, which still fails for any value that is not an ELKEvents.

I use fully qualified names rather than new imports so the change touches only the signature lines. The same switch runs through sibling collectors and suspending interfaces such as AuthEventCollector, Mutex and Semaphore2. All of them need to move together, or callers would mix the two type families and fail to compile. A test should collect a flow of ELKEvents through this collector and check that the callback gets each event in order.